The mapper that turns a fetched OAuth redirect into an auth result is named for Docomo, yet its job is generic carrier sign-in work behind the CarrierAuthController contract. The wanted outcome is a carrier-neutral name, so other carriers can reuse the mapper without it pointing at one provider.

Today DocomoAuthenticationService, which implements CarrierAuthController, builds its sign-in stream by switchMapping over a OneTimePassword. It picks DocomoAuthMethod.OAUTH when the otp is null and SSO otherwise, calls fetchOAuthRedirect with the passcode or null, and maps the result through a DocomoAuthMapper from app.auth.providers. The mapping step itself probably has nothing Docomo-specific beyond the method value it receives, so the Docomo name ties a shared piece to a single provider. I am renaming the class to CarrierAuthMapper rather than adding a second mapper next to it, because two copies would drift apart. It still takes a DocomoAuthMethod for now.

In this service only the import and the construction site change. The arguments and the OAUTH/SSO choice stay the same. The mapper class has to be renamed in its own file, and every other importer of DocomoAuthMapper needs updating, which I still need to search for. Tests should confirm that mapping with both a null and a non-null otp gives the same results as before.